The program list binding uses the unclear single-letter names M, Q and R for its rebind, pending-check and invalidate-everything methods. Nobody can tell what they do without reading the bodies. They should carry descriptive names that match the base class contract, so the binding is readable and maintainable.

Today the constructor calls R(), which sets mDirtyFlags to 0x8 under the object lock, so the first bind covers every group. Q() reports true while mDirtyFlags is non-zero, and M() snapshots the flags and applies the bindings. The behaviour is fine. The problem is only the names. I will rename them to executeBindings, hasPendingBindings and invalidateAll, and I will not touch the synchronized blocks or the flag values. Because each method carries @Override, RecyclerBindingBase2 and its parents have to declare the same new names, or this class no longer compiles. Adding wrappers with the new names would leave the cryptic overrides in place, so a plain rename is better.

The same rename is going through the other binding classes, such as the balance binding, and through the fragment and socket client code, so the project needs to move together. Every call site of R(), Q() or M() still needs a look. A test should build the binding and check that it reports pending bindings right away. It should also check that the base class's rebind path still reaches the renamed executeBindings.